When an ad position finishes a load, whether it fails or succeeds, it is supposed to let go of the in-flight request. Instead it starts another pending load. Separately, the request-source setter overwrites the position's slot id when it should record the pool key that the chain's loaders are kept under. The result is that reusable loaders end up under the wrong key and the slot id gets corrupted. Loading, pooling and reporting need to follow the intended flow again.

In the two listener callbacks of AdPositionManager, the error path (the one taking the string s) and onAdLoaded both call runPendingLoad2 right after reporting stats. That looks like the wrong helper. By that point the request has ended, so the position should call callRelease to free it. From the name, runPendingLoad2 probably queues more loading instead. The rest of each callback stays as it is: the reporting guarded by isFlag1Set, the initialized check on the error path, and the pooling of a reusable loader after super.onAdLoaded(). The release still needs to happen before that pooling. setRequestSource has a related mismatch. It currently writes adSlotId, which is the field getAdSlotId returns, so the real slot id gets replaced with a request id. It should store the cache key in adCacheKey, and I'll rename the parameter and update the Javadoc to match.

The same flow has problems in other files. AbstractChainAdLoader.startLoad takes the loss tag before the win tag, which invites callers to swap them. I'll put win before loss and check every caller, since the argument order now changes. KsRewardBiddingAd should substitute explicit price, status and message placeholders into its report URLs. Tests should check that a failed load and a successful load both release without starting a new load, that setRequestSource leaves getAdSlotId unchanged, and that the win and loss URLs come out with the correct values.